When a forgotten-password SMS is sent, the PIN confirmation screen only learns the phone number through its launch intent. If it is opened on the auto-read path, it has no phone to validate the PIN against. The app should remember the number the SMS went to, so the reset can still finish.

In ActivityEsqueciSenhaEnviarSms, the UserService callback's onSucess hides the progress dialog. It then starts ActivityEsqueciSenhaConfirmarPin with "bundle_phone" in an intent, and that intent is the only place the phone lives. The confirm screen can also be opened fresh with only an auto-verify SMS code. That intent brings no phone, so the screen has nothing to pair with the code. The confirm screen is meant to fall back to the phone saved when the SMS was sent. So at the moment of success I store the phone in the global context with saveLastPhoneEsqueciSenha(phone), and I keep the extra as well.

I save it only on success, so a failed send never replaces a good number. The global context needs the matching getter, and I should check it persists across process death. A test should cover this case: the SMS is sent, then the confirm screen is opened with only a code, and it validates using the saved phone.